The restart wrapper for the screen content and item picker composables still refers to Compose runtime types and helpers only by opaque short names. These are `i3.r_2` for the content lambda, `androidx.compose.runtime.q_2` for the composer, and `androidx.compose.runtime.k_2.N` for the flag update. That makes the code hard to read, and it doesn't match the rest of the UI layer, which now uses the real Compose API names. I want this class to speak the same vocabulary as the rest of the codebase, with identical runtime behaviour, so it reads and type-checks against the actual Compose runtime.

Today `ScreenContentWrapper` is a `Function2` whose `invoke` casts its captured slots according to `kind`. Each branch casts the composer argument, checks `changedArg` only through `getClass()`, and computes the flags by passing a constant to `k_2.N`. The constant is 24577 for the two `ActionManager.render` branches and 385 for the `ItemPicker.render` branch. It then re-invokes the target composable and returns `Unit.INSTANCE`. The constructor's content parameter and the casts for it use `i3.r_2`, and the composer is cast to `androidx.compose.runtime.q_2`. None of these names say what they are.

The neighbouring classes are already moving to the proper names. `MainScreenContent`, `SwitchLambda` and `ParamForwardingLambda` now use `Composer`, `MutableState`, `ComposableLambda` from `androidx.compose.runtime.internal`, and `RecomposeScopeImplKt.updateChangedFlags` in the same spot where `k_2.N` used to be. So the mapping is straightforward. `q_2` becomes `Composer`, `k_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `i3.r_2` as the screen content becomes `ComposableLambda`. I'll use those same names here rather than some local alias, so every restart lambda reads alike.

The change must not alter semantics. The flag constants stay exactly 24577 and 385, and the existing comments about them still hold because `changedArg` remains only null-checked. The `ItemPicker` branch keeps `Function1` for `onSelect`; only its composer cast and its flag helper change. The class-level note about `kind` needing to be 0 or 1 for this constructor stays true. Only the parameter type changes.

The constructor signature now takes `ComposableLambda`, so its callers probably need a look to make sure what they pass really is that type. Those are likely inside `ActionManager.render`, which builds this wrapper as its restart scope. `ActionManager.render`'s own parameter types also have to accept `ComposableLambda` and `Composer`, or the calls won't compile. `ItemPicker.render` likewise needs to take `Composer`. I expect those files are being migrated at the same time, but I should confirm. The three new imports go in, and nothing in the `kotlin.jvm.functions` imports changes.

A test should mainly pin down that the flags handed on are unchanged. Invoking the wrapper for each `kind` should call the target with `updateChangedFlags(24577)` or `updateChangedFlags(385)`, that is, the same value `k_2.N` used to produce. It should also pass the captured `flag`, `value` and content object through untouched and return `Unit.INSTANCE`. Beyond that, a successful compile against the real Compose runtime is the main check.